In the shelve-confirm screen, the helper that fills in the container field takes a boolean called `outParam`. That name says nothing about what the flag controls. Readers should be able to tell at a glance that it means "a container is required". Behaviour must stay exactly the same.

`updateContainerField` always writes the server's container code into `sj_container_et`. When the flag is true and that code is blank, it falls back to the stored candidate from `NoPutawayContainerStore`. The same flag then sets whether the field is enabled, so it stays editable only when a container is needed. Both the Chinese comment ("需要输入容器ID") and the English comment say what the flag means, but the name `outParam` hides it. It probably borrows its name from the server output parameter it is read from.

I will rename the parameter to `needContainer` and update its two uses: the `if` check and the `isEnabled` assignment. I am not touching the logic, the try/catch, or the fallback. Callers pass the flag by position, so they probably need no change, but a quick search for named-argument calls is worth doing. This belongs with the other naming cleanups in the sibling shelve activities. No behaviour changes, so existing tests only need to keep passing. A test could still pin down the three cases: the field is disabled when no container is needed, the candidate is used on a blank code, and the server code is used when it is present.